In the netflow conversion screen, entering a traffic value that isn't a valid number, such as stray characters or a lone decimal point, makes the app crash. Instead, the screen should show the user a brief message asking for a valid traffic value and skip the conversion.

Right now the click path in NetflowConvertFragment works out unitType from the chosen unit string. It then passes Double.parseDouble(netflow) straight into ByteSizeFormatter.toUnitValues. If the input text can't be parsed, the NumberFormatException is never caught and it takes the fragment down. Restricting the input field or adding a regex check first is probably weaker than it looks. Inputs like "." or "1e" can slip past a numeric keyboard, so catching the parse failure is the most direct guard. I'll parse into a local amount inside a try block. On failure I'll show a toast through ToastHelper with "请输入有效流量值！" and return before hintFor and the result updates run, so the old results stay as they are.

I should check whether an empty-input check already runs earlier in this method. Double.parseDouble throws NumberFormatException on an empty string but NullPointerException on null, so a null netflow would still not be caught here. A test should enter "abc" and "." and assert that a toast appears and nothing crashes, and confirm that valid values still convert across B, KB, MB and GB.